In the SQL base provider, the table-and-column overload of `qualifiedFieldReference` returns null. Subclasses that do not override it end up with broken field references in the queries they build. Each provider should get a real reference by default: the column name, delimited the way that provider's SQL dialect expects, with the delimited table name in front when there is one. Providers also need a uniform way to log the SQL they are about to run.

The base class's `qualifiedFieldReference(String tableName, String attributeName)` returns null today. Every subclass has to override it. Any subclass that doesn't will feed null into the query text wherever a field reference is built, probably through the other overload, which takes a `Field` and a base table name. With new providers being added, that default is a trap. The base class should produce a working reference itself.

Dialects differ in how they quote identifiers, so the base class needs to know which delimiter to use. I'll add a second constructor that takes an `SqlIdentifierDelimiterType` alongside `fromSubQueryNeedsAlias` and chains to the existing one. Existing subclasses keep calling the one-argument constructor unchanged, and their field falls back to `SqlIdentifierDelimiterType.__DEFAULT`. The quoting itself goes through `EngineUtility.delimitSqlIdentifier`, so the rules stay in one shared utility. When `tableName` is null I return just the delimited column; otherwise it is the delimited table, a dot, then the delimited column. I'm not splitting dotted names here, so a schema-qualified table name is treated as one identifier. That probably needs a look for providers that pass one. I'll also add a protected `logQuery` that writes the query at debug level, tagged with `getProviderId()`, so every provider logs in the same format.

Tests should check the null-table case, the qualified case, and that a non-default delimiter passed to the constructor actually reaches the output. They should also confirm that subclasses built with the one-argument constructor still get the default delimiter.